In the profile list, rows are recycled, and the "add child" row can come up looking like a previous profile row. It can show a selection tick, the moniker/credential/settings group, or a drop shadow. A profile row that once had an empty credential also keeps its credential text hidden after it is reused for a profile that has one. Every row should always look correct for its own item.

ProfileListViewHolder.setUIModel sends the add-child row to setCreateCta. That method only sets the moniker-only text, makes it visible, and sets the add icon. The comment above it says so directly: the tick, credential, elevation and other moniker views keep whatever state they had. That is the bug. A holder that last drew a selected profile with its settings group still shows the tick, the monikerWithCredentialAndSettingsView and the elevation. setProfileItemUiModel has a similar one-way update: when credentialText is empty it sets credentialTextView to GONE, but it never sets it back to VISIBLE for a row with non-empty text. Once hidden, the credential stays hidden on that holder.

I could reset everything at the top of setUIModel. Instead I'll have each path set the state it owns, which matches what the grid holder already does with elevation on both branches of its profile path. In setCreateCta I hide monikerWithCredentialAndSettingsView and tickView and set containerView.elevation to 0. The credential visibility becomes a two-way assignment. The comments need rewriting to describe the new behaviour. A test should bind a profile row and then the create entry to the same holder, and check the hidden views and zero elevation. It should also bind an empty credential and then a non-empty one, and check that the credential reappears.